The profiles screen class in app.compose.sections now goes by ProfilesFragment instead of ProfilesFragment2. The categories helper that opens the notification list from the profiles screen still casts to the old name and no longer compiles. It should work with the current class.

CategoriesFunction0 dispatches on kind. With kind 0 it reads the VPSection parcelable under "com.vp.section.extra" from a CategoriesFragment's arguments. With kind 1 it casts self to ProfilesFragment2 and starts VPNotificationListActivity from that fragment's context. The class behind that name now goes by ProfilesFragment, so the import of ProfilesFragment2 and the cast in the kind-1 branch have to follow. Nothing else in the logic changes: it is the same intent, the same context, and it still returns Unit.

I could import ProfilesFragment under the alias ProfilesFragment2. The onboarding code does that. Here, though, the sibling handlers in app.categories, CategoryClickHandler and SectionClickHandler, switch to the plain name, so I'll match them and keep the package consistent. Other callers still need a look to confirm none refer to the old name. A test should check that kind 1 with a ProfilesFragment launches VPNotificationListActivity and returns Unit, and that kind 0 still returns the section argument, or null when it is missing.